The splash screen opens database cursors and a database connection, and it never releases them. The cursors and the connection stay open after the checks finish, and again after the activity goes away. Every resource should be released once it is no longer needed, so the app stops leaking them.

SplashActivity walks a cursor to find out whether the message table exists, breaking out of the loop once it finds it. After that it never closes that cursor. If the table exists, it then runs "PRAGMA table_info(message)" into dbCursor and reads the column names inside a try/catch, and that cursor is never closed either, whether the read succeeds or throws. The db field is also held for the activity's whole lifetime with nothing closing it. The result is leaked cursors and an open database, which Android usually reports as leak warnings.

I will close the first cursor right after the loop, before the isHaveMessage branch, because nothing later reads from it. For dbCursor I will add a finally block so it closes on both the success path and the exception path. For the database I will override onDestroy, close db behind a null check in case it was never opened, and then call super. I still need to confirm that the Handler in the file does not touch db after onDestroy. A test should check that both cursors are closed after the check, and that db is closed once the activity is destroyed.